Stopping the BOS rule data source does not shut it down cleanly. The connection is closed while a refresh may still be running. A refresh that is in flight can reopen the connection after stop, and nothing closes it afterwards. The scheduler thread is also never shut down. Separately, a PM rule row with a null securityCUSIP throws during a refresh. After stop returns, no refresh should be running or able to start, and no connection should be left open. Null security CUSIPs should be tolerated. This matters because long-lived services start and stop data sources repeatedly.

Right now stop() calls closeConnection() first and only then cancels timeHandle with cancel(true). The scheduler is a local variable inside init, so stop cannot reach it to shut it down. update() is not synchronized, which lets it run on the scheduler thread while stop closes the connection under it. If a refresh has already started, cancel(true) only interrupts it. JDBC calls often ignore interrupts, so the refresh can keep going, reconnect, and leave conn open after stop has returned.

I want to cancel first, then shut down the scheduler, then close the connection. To do that I make scheduler a field and call shutdownNow on it when it is non-null. I also make update synchronized and close the connection inside synchronized(this) in stop. The close then waits for any refresh in progress to finish and cannot interleave with it. I keep the cancel itself outside the lock on purpose. If stop took the monitor before cancelling, it would block behind a long refresh. Cancelling early stops future runs right away. There is still a window where a refresh gets past the cancel check just before stop runs. To cover it, update checks timeHandle.isCancelled() at its end and closes the connection if stop has run. That releases a connection the refresh opened itself. I leave stop's return value the same: true when init never scheduled anything, otherwise the result of cancel.

I do not synchronize the whole of stop. The cancel and shutdown should not wait on a refresh, and only the connection handling needs mutual exclusion. I also considered awaitTermination, but it would add a timeout policy that nothing here calls for.

The null fix is small. securityCusip.equals(...) throws when the column is null, so I guard it, and such rows are then stored only under the underlying key. Tests should cover several cases. A stop during a slow refresh must leave conn closed once the refresh returns. A stop with no prior init must return true without error. A refresh after stop must not run. A PM rule row with a null securityCUSIP must load without throwing.